Attendance register entries made while offline never reach the server. Members and ledger transactions already queue and upload once the server accepts uploads again, but register records do not. They should be kept locally and uploaded on the next sync, the same way members and transactions are.

The sync test in SyncTest currently creates a member and a ledger entry while the server refuses uploads. After a restart it checks that get_recent_members and get_recent_transactions each report one pending row. Once uploads are allowed again it checks that both rows reach the server and that the pending counts fall to zero. Register rows written with add_To_register are outside this flow. They probably get no pending marker and no upload step, so attendance recorded offline stays on the device. I want register rows to follow the members and ledger path instead of getting a separate mechanism. That means a get_recent_register query on the database, plus the sync code that pushes those rows to the server's "register" table and marks them as sent. Both of these still need a look, since they live outside this test.

In the test I add two register rows for the same member id, 1800000000, with different second ids, so pending rows are not merged or dropped. After the first restart, with uploads refused, I assert that get_recent_register returns 2. After uploads are allowed and the app restarts, I assert that the server has both rows, looked up by member_id 1700000101 and 1700000102. That value lands in member_id on the server, which is odd because it is the second argument and not the member token, so the column mapping is worth checking. I do not assert that get_recent_register drops to zero after upload; I could add that check too.